The send-data handler reports outcomes under misleading status names. A successful send is published as a "rejected" status, and a failure carrying the result label is published as "pending". The result types it branches on are named just as confusingly. The scan and broadcast handlers are moving to names that match what each result means. This handler should report the same way, so anyone observing the operation's state gets a consistent meaning across operations. Which result gets which status, and which labels are passed on, must not change.

Right now SendDataDriverDeviceOperationExecuteHandler calls operation.publish with a CodedMessage of the label for every result, then branches. OperationStarted publishes MessageState with the label. TextStateWrapper publishes SLOperationStatusRejected("Data sent successfully"). OperationRejectedException publishes a bare DefaultErrorState. OperationPending publishes SLOperationStatusPending with the label. The remaining types publish nothing more. The names contradict what happens: "Rejected" carries the success text. The cause is naming, not control flow, so I will keep every branch and argument exactly as it is.

The shared types are being renamed across the project. OperationStarted becomes SkippedState, OperationPending becomes FailureState, and OperationCancelled becomes ProgressState. MessageState becomes StringLayoutParams, and the two status types become SLOperationStatusSuccess and SLOperationStatusFailed. The sibling handlers switch from publish to setState, but this handler's operation gets updateState instead. I still need to confirm that this operation type exposes updateState with the same semantics, and that it is not a leftover name. The comment about which branches forward the label needs the new type names too.

Simply aliasing the old names would leave the misleading vocabulary in place, so I will rename instead. The when over LabeledItem2 must stay exhaustive after the renames. OperationUnsupported stays an empty branch, and DefaultPrerequisitesIntent, MessageState2 and EmptyRouteState stay silent. A test should feed each result type and check the exact sequence of states. Every sequence starts with the CodedMessage. TextStateWrapper should yield SLOperationStatusSuccess with "Data sent successfully". FailureState should yield SLOperationStatusFailed with its label. OperationRejectedException should yield DefaultErrorState with no label.